The overview screen's beacon sections are now collapsed until their header is tapped, so the registration tests that tap an expanded area directly no longer reach the config screen. The tests need to open each section first, the way a user now does, so they test real behaviour again.

Today `Registry.screen` clicks only the expanded area, for example `R.id.ibksExpanded` or `R.id.eddExpanded`, and then reads the next started activity. Those areas probably sit inside a collapsible section that only shows after its header button is tapped. So a click on the area alone may start nothing, and the tests fail or pass for the wrong reason. I'll give `screen` a header id as well as the area id, click the header to expand the section, then click the area. I'll carry the new parameter through `tick` and `shows` so they keep one path. I could hardcode a mapping from area to header inside `Registry`, but passing `R.id.ibksBtn` or `R.id.eddBtn` explicitly keeps the helper generic.

Every caller has to change. That covers this iBeacon tick in the taken-id test, and the calls in `RegisterIdsTest`, `NoProjectTest` and `RegisterEidTest`. The tests should still pin down the same things as before: the register box's text, whether it is enabled, and whether it is ticked. They should now reach that screen only through the header-then-area sequence.